The search transaction list model exposes its match test only as a package-private, AbstractTxn-taking visibility check. The shared list model is meant to ask each list model whether a Txn matches. The search-based list should answer that question the same way the account list model does.

Today SearchTxnListModel has a package-private final method, isTransactionVisible(AbstractTxn), which just delegates to search.matches(txn). The constructor sets the search before calling refresh(), because that check reads it. The account-based model is gaining a public doesTxnMatch(Txn) that TxnListModel probably calls for each transaction. The search model needs the same public entry point with the same signature, or it won't take part in that common path. So I'm renaming the method to doesTxnMatch, making it public, taking a Txn, and importing Txn. The constructor comment should name the new method, because the ordering constraint still holds: search must be non-null before refresh() runs.

I'm assuming search.matches accepts a Txn. That still needs checking, because SearchTxnList calls it with an AbstractTxn. I also need to look for other callers of isTransactionVisible on this class and point them at the new method. A test should build the model with a search and confirm refresh() completes and that doesTxnMatch returns exactly what the search's matches returns for a given transaction.